The code that draws the small "busy" box in the game canvas is hard to follow. It uses one-letter locals such as s, t, x, y and y2 for the label text, the measured label width, the box width, the line height and the box top. A nearby comment even explains the arithmetic in terms of those letters. In the tile-label code there is also a leftover local copy of the letter string that is never used. I want this cleaned up so the drawing code reads clearly, with the on-screen result staying exactly the same.

When busyIndicatorPending is set, the indicator block starts from texts[17] and appends one to three dots depending on busyDotCount % 3. It measures the label plus "..." to get a fixed width and widens that by a quarter. It takes the small font's height and places the box top so the box runs from 1.5 lines above y = 58 to half a line below. It then draws a black shadow one pixel left and two down, a blue fill, a white outline, and the text, left-aligned and centred on x = 64. All of that is correct. The trouble is only that s, t, x, y and y2 say nothing. y in particular reads like a coordinate but is really a line height, and the comment has to refer to "x adds a quarter, so t = 40 gives 50".

I plan a pure rename: busyText for the dotted label, labelWidth for the measured width, busyBoxWidth for the widened box, lineHeight for the font height and boxTop for the computed top. I will update the comment to use the new names so its worked example still matches. I also considered reusing labelWidth in the drawText call instead of measuring texts[17] + "..." a second time. That would be a small behavioural cleanup, though, and I want this change to be a pure rename, so the second measurement stays as it is.

Separately, in the tile-label branch where the letter comes from labelChars[sprites[tileIndex].frame], a local named copy is assigned from letter and never read. Removing it changes nothing, since it only ever held the same reference.

No other code should need to change, because all of these names are block-local. The risk is a missed or swapped occurrence, for example using lineHeight where busyBoxWidth belongs in one of the three rectangle calls. I will check that each fillRect and drawRect still gets the width first and twice the line height as the height. A check should confirm that the busy box still renders pixel-identical at the same position and size, that the dots still cycle through one, two and three, and that the box is still shown for only one frame before busyIndicatorPending is cleared.